CameraGuidelinesClickListener depends on placeholder helper packages (bindings.ViewBindings, common.Intrinsics). It also casts its dialog field to Intrinsics, which is a null-check helper, when the field really holds the activity result launcher. As a result the code does not reflect or compile against the real AndroidX and Kotlin runtime libraries. The listener should use the genuine library types so the camera guidelines flow builds and behaves correctly.

Right now the listener imports ViewBindings from a "bindings" package and Intrinsics from a "common" package. In case 0 it casts this.dialog to Intrinsics and names the variable activityResultLauncher. That is a type confusion: Intrinsics only provides static null checks like checkNotNullParameter, and the object passed in is the permission launcher. PermissionDialogClickListener is being moved to androidx.activity.result.ActivityResultLauncher<String> for the same field. If this file keeps the Intrinsics cast, it will fail at runtime, or at compile time once the fake class goes away.

I'll point the imports at androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and cast to ActivityResultLauncher. The rest of the branch stays as it is, including the checkNotNullParameter call on the activity. I still need to make sure ActivityResultLauncher gets imported here. I also want to check that the other index branches and the callers that build this listener pass a real launcher. A test should open case 0 and confirm the cast succeeds and the launcher reaches the permission dialog.